Submitting an order from the confirm-order page still goes through the old cart-based create call. That call resends the cart goods and a 1/0 group-purchase flag along with the chosen address, shipping method, coupon, activity id and group-buy group id. The backend now takes the goods from the confirm request the page makes when it opens, so order creation should send only the buyer's choices on this page. The app's shared helpers have also moved to clearer, distinct names for analytics events and for loading images with options and a listener, and this page needs to follow them.

Today the submit click handler runs two checks. If one fails, such as when the address has no shipping method, it shows a toast ("该地址，没有相应的配送方式") and returns. Otherwise it calls orderPresenter.creatOrder with a positional list: cartGood, addressId, shippingId, couponId, isGroup turned into 1 or 0, activeId and groupBuyGroupId. That ties order creation to the cart. The page already sends an Order_confirm request on entry with the goods, so sending them again duplicates data the server has. It can also drift from it if the cart changes while the page is open.

I'll build a parameter object and set address_id, shipping_id, coupon_no (from couponId), active_id and groupbuy_group_id on it. Then I'll hand it to shippingPresenter.createOrder instead of using the order presenter. A named parameter object is better than keeping a long positional call and just dropping arguments. With this many similar ids, a positional signature makes swaps easy to miss. A named object also matches the field names the server expects. I drop both cartGood and the isGroup flag. The group context should now come from the confirm request. I should check that the server really infers it from there, and note it in a comment that the goods come from the entry request. The validation checks before the call stay as they are, so a missing shipping method still stops submission.

The success path is the part I need to check. The existing handler updates the cart count, posts the ComfirmOrderVo and "order_refresh" over EventBus, records a "confirm_order" analytics event and opens PayActivity. It also copies the address's ID-card photo URLs into the shipping info, but only when a shipping method list exists. The shipping presenter's create callback probably has to reach that same handler, and I need to confirm it delivers through the same message or callback. The result VO is gaining address-related fields (address list, address id, product id, buy count, gfrom, active id, group-buy id) for when an order needs an address first. Whether this page has to react to that case still needs a look. I also need to see whether orderPresenter is still used anywhere else here.

In the same file, AppUtils2.onEvent becomes trackEvent. The two ID-card image loads move from displayImage to displayImageWithOptionsAndListener. The loading listener, which sets the bitmap and bumps addressIndexA and addressIndexB, is unchanged. These renames are mechanical, but every caller across the project has to move with them, as other screens are doing.

A test should pin down several things. Submitting sends a create request carrying exactly the address, shipping, coupon, activity and group-buy ids, with no goods and no group flag. When no shipping method fits the address, the toast appears and no request is sent. A successful response still posts the EventBus events, records "confirm_order" and opens PayActivity. An empty coupon and a non-group purchase should also go through without error.